The main screen and the two custom pagers carry branches and members that nothing uses. The receiver registration forks on a platform version check. Fragment creation can return null, and tab switching has to guard against it. The pagers keep unused one-argument constructors, an unused "Standard" effect and a position map that nothing reads. I want this dead weight gone so the tab and pager code is short and direct.

In MainActivity, onCreate registers cartReceiver one of two ways. If Build.VERSION.SDK_INT is at least 33, it passes Context.RECEIVER_NOT_EXPORTED; otherwise it uses the plain two-argument call. The project is built on the android.support.v4 library, so that constant is probably beyond what it compiles and targets against, but I still need to check the build settings. If that holds, I can use the plain call everywhere and drop the Build import. I also still need to confirm that the "broadcast_filter" broadcast only comes from inside the app.

createFragment returns null from its default branch. Because of that, the tab-switch method has an early return after lazily filling fragments[method]. The tab indices appear to stop at 4 (which one is 0-based still needs a look), so making MineFragment the default case means createFragment always returns a fragment, and the null guard can go. The catch is that any index that falls through, including an out-of-range one, now yields MineFragment instead of doing nothing. I need to check every caller of transferMsg. In the pagers, the single-argument constructors and the "Standard" effect are unused. setObjectForPosition stays as an empty method because the transformer works directly on page views and callers may still call it. A test should check that each tab index opens the right fragment and that the cart count still updates on broadcast.